The presigned uploader goes by three names: UploadManager, plus the aliases UploadService and PresignedUploader. Callers pick whichever they like, which makes usages hard to find and confuses readers. Every caller should use the one real name, and the extra aliases should go away.

UploadManager is declared as an object. Next to it sit two typealiases, UploadService and PresignedUploader, described as "the same uploader under the names other callers use." In this fragment, both the cover upload and startVideoUpload call UploadService.uploadFile. RegisterSuccessFragment and UserReportFragment call UploadService.upload, and LogUploader calls PresignedUploader.uploadFile. The behaviour is identical everywhere. Only the name differs, so grepping for UploadManager misses every one of these callers. I could keep the aliases and mark them deprecated, but that leaves all three names in use. Deleting them outright makes the compiler catch every stale reference.

So I delete both typealiases and, in every caller, switch the import and the call sites to UploadManager. Here that means the import and the two uploadFile calls. The method names and arguments stay the same, so runtime behaviour does not change. Before merging I still need to search the project for any other UploadService or PresignedUploader reference, since one would break the build. A clean compile is the real test, along with a quick upload smoke check.